Clips drawn with the dual-colour outline show their unlinked edges in the selected colour even when the clip is not selected, so unselected clips look partly selected. Unlinked edges should follow the clip's real selection state, like the rest of the clip.

In DualColorOutlineRenderer, the start and end edges use one of two colours. A linked edge uses `highlight` and an unlinked edge uses `normal`. Both come from ItemColors.clipColor. `highlight` is given `this.selected`, but `normal` always passes `true` in the selected slot. That means every unlinked edge is coloured as though the clip were selected. The fix is to pass `this.selected` for `normal` too, so the two colours differ only in the highlight flag.

I am not adding a separate branch for unselected clips. Passing the existing field keeps the two calls symmetric. Selected clips render exactly as they do now; only unselected ones change. The timeline window test samples one pixel at 180,80. For the current unselected state that pixel should now be the darker unselected colour, 758479, instead of 95a499. The other ten expected colours stay as they are.